After I confirm a different car type from the home header, the tabs change but the question bank update date stays the one fetched for the previous car type. It should be refreshed for the newly chosen type. Swiping to the subject-four page should also report the right study stage after the tab set changes.

When the home screen sees a car type whose category id differs from the stored one, it stores the new type and rebuilds the tabs, but it never asks the server again for the update date. The header keeps the previous type's date until something else triggers a fetch. My fix is to call the view model's checkQuestionUpdate with the new type in that same branch, right after refreshTabs. The view model now sets questionUpdated to true every time it stores a date, so the header redraws even if the date string happens to match.

The page-change callback picks the subject-four index as 3 or 1 depending on fragments.size(). After a rebuild that list may not match the pages the pager actually holds, so I read the count from the view pager's adapter instead. A test should switch car type through the configuration screen and check that the tabs and the shown update date both follow the new type.